The circle sign-in test in PostJobsTest casts the result of the second sign-in call to the circle sign-in response type, and imports that type only for the cast. The cast appears redundant and adds noise and a compiler warning. The test should read the response directly, with the same assertion.

The test signs in to a circle, waits for the circle page's SLogViewModel to reach page index 1, then signs in again through AppWiring.awaitOf wrapping UuSignInServer.signInCircleReq(circleId). It casts that result to UuSignIn.UU_SignInCircleRsp before checking that continuedSignInDays is still 1. Since the request presumably already yields that response type and awaitOf probably passes its block's type through, the cast does nothing at runtime. Kotlin likely flags it as a useless cast, and the UuSignIn import exists only to support it. I should confirm awaitOf's signature before relying on inference.

I'll drop the cast and let the type be inferred, then remove the now-unused import so the file stays warning-free. The assertion on continuedSignInDays stays exactly as it is. That property access will only compile if the inferred type really is the response, so the build itself checks the assumption. The test still verifies that a second sign-in on the same day does not count a new day.